The place-loading code in MainActivity and MapsActivity uses unclear local variable names such as `iid`, `ret`, `places_obj` and `result`. This makes the JSON parsing harder to read and maintain. I want clear, consistently camelCased names, with no change in behaviour.

In MainActivity, the loop that builds each PlaceModel reads the place's "id" field into a local called `iid`. That name is unclear and doesn't fit the neighbouring `title`, `access` and `placeId`. I'll rename it to `id` and pass it to the PlaceModel constructor under the new name. The value and the argument order stay the same. I should check that no other local in that scope is already called `id`, though probably none is.

MapsActivity's getAllLocations has the same kind of naming problem. The JSON text is stored in `ret`, which is declared long before it gets a value. The parsed "places" object is `places_obj`, in snake case. The iterator key is `result`, though it is really the current dynamic key. I'll declare `data` at the point where it gets its value and rename the others to `placesObj` and `currentDynamicKey`. This is a pure rename, so a parsing test that checks the same places come out before and after is enough to confirm it.